Our hand-written GraphQL adapters, FormAdapter among them, still take a project-local JsonReader2 and JsonWriter. They should implement Apollo's Adapter using Apollo's own JSON reader and writer types. Then the adapters line up with the Apollo runtime's Adapter interface, and the app stops depending on a parallel JSON layer.

FormAdapter implements Apollo's Adapter<ZalbeBexForm.ZalbeBexFormData>, but its fromJson takes app.graphql.json.JsonReader2, and it imports app.graphql.json.JsonWriter. The Adapter interface itself comes from com.apollographql.apollo3.api. I want the signatures to use Apollo's types, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping our wrapper would mean maintaining a local JSON layer next to the library's, and the adapter types would not match what the Apollo runtime passes in. So I switch the imports and the fromJson parameter type. The field-reading loop over fieldNames stays as it is, and I expect the toJson body to need no edits besides the import. I still need to check that every reader call the body makes (selectName, nextString and the like) exists with the same meaning on Apollo's JsonReader.

The same swap covers every adapter in app.ixnobex and app.adapters. One, GroupValuesAdapter, imports from a bare json package rather than app.graphql.json, so I have to catch both package forms. After the switch, I should check whether the local json classes are still referenced anywhere. Tests should parse a sample form response through FormAdapter with Apollo's JsonReader and confirm that nullable fields such as mobileDescription come back as null when they are absent.